During a match, a tossed item that is not armor is put straight back into hotbar slot 0. That overwrites whatever is already there, and slot 0 usually holds the player's weapon, so dropping one item from a stack can wipe out the weapon. Tossed armor is forced back into its armor slot even when another piece is already worn there, and that piece is lost. A toss during a game should return the item to the inventory without destroying anything the player already has.

The toss handler in the event code reads the dropped EntityItem's stack. If the item is ItemArmor, it calls func_70062_b on index 4 minus the armor type and does not first check whether that slot is empty. For any other item it calls func_70299_a(0, stack), which overwrites slot 0. The toss is then cancelled, so nothing lands on the ground. The cause is that both paths write to a fixed slot without checking what is there. My fix is to merge non-armor items back with func_70441_a, which places the stack in the inventory, and to fall back to that same path for armor whenever func_71124_b shows the armor slot is already occupied. Choosing some other fixed slot would only move the problem somewhere else.

The test should cover the common case. Alex holds a stack of 5 in slot 3, selects that slot and drops one. The drop returns null, the weapon in slot 0 is still the same instance, and slot 3 is back to 5. I still need to check what happens when the inventory is full, because func_70441_a can then fail to place the stack. The handler comment also needs updating to describe the new behavior.